A passenger who is already signed in has no way to link or verify a phone number on their account. The phone sign-in screen only signs people in and then sends them home. We want that same screen to support this case when it is opened for phone verification. The passenger enters a country and number, the server texts a code, and the passenger types the code in. On success the screen closes and reports success to whatever opened it. On a wrong code the passenger sees an error and can try again. Features that need a verified phone depend on this.

Today SignInFragment reads two extras from the activity intent. "showVerifyCode" reveals the code field and "msg" shows a message first. The continue button calls submit, which checks that the phone is not empty and that the terms box is ticked. It then always calls model.signIn with the phone, the region and the code, where the code is passed only when the code field is visible. The only outcome it watches is signedIn, which starts HomeActivity. There is no path for a signed-in user who only wants to attach a phone, so that need has nowhere to go.

I'll reuse the screen rather than build a new one, because country, number, terms and code entry are already here. A new "verifyPhone" boolean extra selects the mode. The mode is read once in onViewCreated and passed into submit. That keeps submit's validation shared and only swaps the final call between signIn and a new verifyPhone on SignInViewModel. The view model sends the request without a code first. When that succeeds it sets codeSent, and the fragment then shows editCode. The second press sends the code, and phoneVerified reports whether the server returned 200. On 200 the view model also updates the stored renderer's phone.

There are two edge cases. On a refused code, the fragment shows error_verify_code and clears phoneVerified, so the value does not re-fire on rotation or re-observe. The code field stays visible for a retry. On success, the screen sets RESULT_OK and finishes instead of going home, so the caller can react. Since codeSent only ever turns the field on, reopening the screen in verify mode starts clean. In this mode, observers for signedIn stay in place but should never fire, because signIn is never called.

The fragment needs an import for Activity, and the class comment should describe the new mode. Whichever screen opens this one must pass "verifyPhone" and handle the result. That caller still needs a look. A test should pin down several things. The first press in verify mode calls verifyPhone with a null code and reveals the code field. The second press passes the code. A 200 response finishes with RESULT_OK. A non-200 response shows the error and leaves the screen open. Without the extra, the flow still goes through signIn.